Tapping a switch or radio on the Qalam settings pages does not reliably save what the user picked. The handlers behind each row are never told which row was tapped or what its new state is. Where the state is read, a missing value quietly means on for some options and off for others. Some choices also do not refresh the page. Every toggle and radio (spell checker, phrasing, tashkeel, grammar, English, dictation dialect, tanween location, density, tawtheeq) should send and store exactly the state the user chose, the same way on every page.

Today the extension onToggleSelectionClicked switches on settingItem.id and, for most ids, launches a no-argument function such as spellCheckerToggleSettings(), phrasingToggleSettings() or englishOthersSettings(). None of these receive the tapped RawSettingsModel, so they cannot know the new checked state. The radio branches are written inline. They call handleDialectSelection, handleTashkeelSelection or tashkeelOptionSelection and fall back on settingItem.isSwitchOn with a default that changes from branch to branch: false for "std", "before", "full" and "picked", but true for "egpt", UPON and "ending". The dialect and before/after branches then call updateEvent(), and the three density branches do not.

There is a deeper cause. QalamSettingsViewModel also declares a member function onToggleSelectionClicked(settingItem). In Kotlin a member always wins over an extension with the same signature, so callers reach the member, which only handles the spell-checker case. I am renaming that member to spellCheckerToggleSettings(settingItem) so the extension dispatcher is the one that actually runs. Both the spell-checker category and MISSING_WORD then route to it, matching its own note that the spell-checker id updates the whole category and any other id goes out as a feature under it.

For the fix, each branch should hand the tapped item to a suspend handler that knows its one setting: updatePhrasingCategory, updateTashkeelAndSaveChecked, updateGrammarAndSaveChecked, updateDictationStdSetting and updateDictationEgptSetting, updateTanweenLocationBefore and updateTanweenLocationUpon, updateDensityFull, updateDensityAndSaveEnding, updateDensityAndSavePicked, and the English and phrasing feature handlers. I considered keeping the inline handleDialectSelection-style calls and only fixing the defaults. That would leave three generic helpers, each fed a hand-written option string, and the odd mismatches would survive, such as UPON being passed as "after". Giving each setting its own handler keeps the option string, the stored key and the refresh step together in one place. Tawtheeq keeps going through invokeShowUpgradeScreenEvent, now with its own showUpgradeScreen event on the view model. I am only updating its comment here.

Several things follow from this. The handlers live in separate files as extensions, so dataSource in QalamSettingsViewModel becomes internal instead of private. The subclasses PhrasingSettingsViewModel and TanweenLocationSettingsViewModel then pass dataSource as a plain constructor parameter rather than redeclaring a private property. RawSettingsModel's naming has to agree everywhere, with id, description, isEnable and isChecked. The tanween rows build their initial state through isChecked, and the English handlers read settingItem.isChecked?.value as a property rather than through a call.

For edge cases, the id is matched by value, so a null id matches no branch and nothing launches. Each branch still runs in its own viewModelScope.launch, so rapid taps can interleave. Two branches reuse a handler whose name points at a different setting: ADVANCEDOPTIONS goes to toggleSpellcheckerSetting, and FOREIGN_PUNCTUATION goes to toggleOtherSuggestionFeatureSetting. Those targets need a look to confirm they send the right feature id. The density handlers should also be checked to see whether they now refresh the page the way the dialect and tanween ones do.

A test should tap each id through onToggleSelectionClicked and assert two things: the matching handler receives the same RawSettingsModel instance, and the value it stores matches isChecked on that item. For the radios, it should check that choosing BEFORE versus UPON, or std versus egpt, stores the option's own string. Above all, the test should call onToggleSelectionClicked on the view model and prove the extension runs now that the member has been renamed.